On the dashboard screen with the bottom navigation, tapping a tab in the bottom bar does nothing to the dashboard. The floating action button is already wired up, but choosing a tab neither switches the dashboard's page nor does anything else. Tab selection should switch the dashboard to the page for that tab, and the schedules tab should open on its list rather than some deeper screen. Without this the bottom bar is a dead control.

Right now the binding tracks only the root and one view, the floating action button at index 1, so mapBindings is asked for 2 slots. In the block that runs when dirty flag 0x2 is set, the button gets mCallback1 as its click listener. The BottomNavigationView has no bound field and no listener, so item selection never reaches the view model. That is the whole cause: nothing connects the bar to anything.

The fix is to bind the bar as a third view. The mapBindings count goes from 2 to 3, and the bar is held as mboundView2, cast from bindings[2] with its tag cleared like the other views. Its item-selected listener goes in the same 0x2 block as the button's listener, so it is attached once. The listener is a lambda that calls mViewModel.onNavigationClick(item). I use a lambda rather than a generated OnClickListener callback because OnItemSelectedListener returns a boolean and takes a MenuItem, so it does not fit the click-callback path.

Edge cases: mViewModel can be null before it is set, so the lambda returns false in that case, which leaves the selection unchanged. Because the lambda reads mViewModel each time a tab is chosen, a view model set later is picked up without rebinding. The layout still needs a look to confirm the bar carries a binding expression at index 2. onNavigationClick also needs checking to be sure it returns a boolean, switches the page, and sends the schedules tab back to its list. A test should pin down that selecting each tab calls onNavigationClick and moves the pager, that schedules lands on its list, and that selecting a tab with no view model set does nothing.